Submitting bets on the triple pana screen, and on the other game screens that share the same pattern, has three problems. If the server answers with a false status, or the call fails outright, the user sees no message at all. If more rows are added while a submission is in flight, a successful reply deducts their points from the stored wallet too and wipes them from the queue, even though they were never sent. A points entry that is not a whole number can crash the minimum-points check. The user should get a message in every outcome and be charged only for what was actually submitted.

Right now the submit method passes the live `list` straight to `bulkInsert`. When the reply is successful and the status is true, it subtracts `adapter.getTotal()` from the stored wallet and then calls `list.clear()`. Both of those read state at reply time, not at send time. The request is enqueued asynchronously, so the user can add rows while it is in flight. Those rows would be charged locally and then dropped from the queue without ever reaching the server. A false status shows nothing, and `onFailure` is empty, so the user can't tell that the record was not noted.

I could try to block input while a request is outstanding, but that means touching button state on every screen. Snapshotting is simpler and does not depend on UI state. Before enqueuing, I copy `list` into a `sent` list and read `adapter.getTotal()` into a `total`. I send the copy, deduct `total`, and on success call `list.removeAll(sent)` instead of `clear()`. Anything added later stays queued and unpaid. `removeAll` matches by `equals`, so I should probably check how `PlayGameRequest` defines it. With identity equality only the sent instances go. With value equality, an identical row added later would also be removed, and that edge case deserves a look. The false-status branch gets "Record is not Noted" and `onFailure` gets "Check your internet connection". The existing "Contact ADministrator" message for unsuccessful responses stays as it is.

`allowedByMinPoints` runs after `isMoneyAvailable` has already parsed the same field as a number. The comment elsewhere says isMoneyAvailable parses the wallet string as a double, so a value like "12.5" probably gets past it and then makes `Integer.parseInt` throw. I'll catch `NumberFormatException` and return false, so a number that is not whole simply fails the minimum. The popup already tells the user about the limit. Single digits, jodi and SP/DP/TP have the same pattern, so I'll make the same edits there.

Tests should pin down a few things. With a wallet of "500" and 120 sent, the stored wallet becomes "380" even if more rows are added before the reply, and those later rows remain in the list. A false status leaves the list and wallet unchanged and shows its message. A failure shows the connection message. A points value of "12.5" returns false rather than throwing, while 10 still passes and 9 still fails.